The correlation upsert is keyed on source IP only. Now that log lines carry a protocol (ssh or ftp), one address seen on both services shares a single correlation document. Each source IP and protocol pair should keep its own correlation state.

Right now the listener hydrates a Coefficient from Mongo and processes the log line. It then upserts into the correlation collection with a search query that has only "sourceIP". The existing comment says the upsert is keyed on sourceIP only, while hidrate reads by sourceIP and protocol, so the write and the read disagree. An IP that shows up in both sshd and proftpd lines would have one protocol's coefficient written over by the other's. Or the upsert hits a document that hidrate never looks up. The simplest fix is to add "protocol" from logLine.getProtocol() to the search query so the write matches the read. The upsert flag stays true and multi stays false. I'll also reword the comment.

Edge case: getProtocol() returns null when no protocol takes the line, so a null protocol would become part of the key. It's probably worth checking whether such lines even reach this branch. I also need to check whether the $addToSet update on logs that follows still uses a sourceIP-only query. If it does, it should get the same key. A test should confirm that ssh and ftp lines from one IP end up in separate correlation documents.